GetAccountInfo still opens the 5002 page through the placeholder ActionRequest2 type. Other callers are moving to the real EQGotoFrameAction frame-navigation action. This call should go the same way, so the page still opens with the same URL parameter and the old type can eventually go.

Today GetAccountInfo builds dyjrUrl by appending from, the hex data and an MD5 mac. It then creates an ActionRequest2 with (0, 5002), attaches an ActionParam of type 19 carrying the URL through setActionParam, and hands the request to MiddlewareProxy.executorAction. The need is consistency. Sibling call sites such as ExecuteQueryClickListener, ShowHistoryRunnable, InfoDialogOkListener and OpenPageRunnable are switching to EQGotoFrameAction with setParam, and this one should match so ActionRequest2 can be dropped.

The swap is one-for-one. The same constructor arguments, the same ActionParam(19, dyjrUrl) and the same executorAction call stay. Only the type, its import and the setter name change. Some callers used addParam and others setActionParam, and both become setParam. I should probably check that setParam on EQGotoFrameAction carries the parameter the way the old setter did. A test should confirm that the action executed has frame 5002, the first argument 0, and a type-19 param whose value equals the built URL.